When a price-info response comes back for a request that has no user, which is probably the case for a guest or logged-out shopper, the price callback crashes with a cast failure instead of showing the price. Price info should reach the price progress view whether or not a user is present.

In CallbackDispatcher, the price-info branch pulls the PriceRequestData off the ExecutorWorker. It stores the response on the product, then calls setPriceInfo on the owning PriceProgress. It passes priceRequestData.user through a hard cast to User. In Kotlin, `as User` on a null value throws a NullPointerException. So any request made without a user dies right there. The header price update after it never runs either. The simplest fix is to cast to User? so null passes through. Wrapping the call in a null check would be the wrong answer, because the price should still be shown without a user.

This only compiles if setPriceInfo accepts a nullable user. I still need to check its signature, and check that its body copes with null, probably by falling back to a general price. The salesCompany cast stays non-null. A test should send a price request with no user and assert two things: no exception is thrown, and the price info reaches the PriceProgress and its header price.